The coroutine lambdas and callbacks in this file, and in the rest of the app, return `me.u_2.a` as their unit result. That opaque reference hides the fact that they return Kotlin's `Unit`, which makes the code harder to read and maintain. The wanted outcome is that they return Kotlin's standard `Unit.INSTANCE` directly, with behaviour left unchanged.

ToggleEffect's `n` dispatches on `kind`. For kinds 0 and 1 it builds a fresh instance through `j` and calls `p` with the unit value. For the default case it unboxes the Boolean argument first and then does the same. `p` also holds that unit value in a local named `unit`. Everywhere, the value is written as `me.u_2.a`, an unclear name for what is plainly Kotlin's `Unit` singleton. I am replacing each use with `kotlin.Unit.INSTANCE` and typing the locals as `Unit`. I am not adding a local alias type, because the standard type is already on the classpath and is what readers expect.

The other lambdas and effects in the app get the same treatment, including ReleaseDownloadJob, ServerStatusEffect, m0_2, DismissAction and MimeTypeAction. MimeTypeAction imports `me.u_2` directly, so that import has to be swapped as well. The change relies on `me.u_2.a` being that same singleton. If it is, identity comparisons against the unit result in se.i_2 or its callers still hold. That equivalence is what I want to confirm before I go ahead. Beyond that, the whole thing should only need to compile and run exactly as before.